When I edit an existing house listing and save without picking a new cover photo, the saved cover is lost, even though the form shows it. Also, a photo picked for one of the image category grids can end up as the listing's cover instead of in that grid. The cover should survive an edit unless I replace it. Category photos should go to their grid, and a photo picked as the cover should become the cover, so owners don't have to re-upload images.

In this fragment, project_Img holds the cover path that setModel writes into image group 0. Today only setImg1 assigns it. setImgsInfo, which fills the form from a saved listing, loads the saved cover URL into projectImg with Glide but never stores it. So when an existing listing is opened and saved without a new cover, setModel probably writes an empty cover. The fix is to assign project_Img in setImgsInfo at the same spot where that URL is loaded into projectImg, so the shown cover and the saved cover match.

The second problem is routing. sendImage uploads the cover through getP().uploadImg and leaves imgFlag alone, while the category callbacks set imgFlag. The upload result arrives in setImg1, and it probably arrives there for category uploads too, so a category photo gets treated as the cover. I could add a separate presenter callback, but imgFlag already marks a category pick. So setImg1 hands the result to setImg whenever imgFlag is non-null. sendImage clears imgFlag first, so a flag left over from an earlier category pick cannot redirect a real cover upload. The presenter and the other callbacks still need a look to confirm that they set imgFlag before uploading.

I'm leaving the append-not-replace behaviour of setImgsInfo as it is, since it is a separate issue. Tests should check three things. Opening and saving an existing listing keeps its cover in group 0. A category pick lands in its grid and leaves the cover unchanged. A cover pick made after a category pick still replaces the cover.